Confirming payment on the checkout screen misbehaves in several ways. When the pay request fails at the network level, nothing is shown, so the user does not know to try again. When the order-creation response comes back for a non-WeChat payment, the app always treats the response data as an Alipay order string, even when the user picked balance payment. Leaving through the "leave checkout" dialog can also leave the dialog hanging. Checkout should report failures, send each payment type to its own flow, and close the dialog cleanly.

Two request callbacks in ConfirmPayActivity have onError handlers that are empty or only log. A failed request therefore leaves the user on the screen with no feedback. I'll show the same MyToast message, "支付请求失败，请重试", in both handlers so the user knows to retry.

In the success branch after the order response, the WeChat case stays as it is. Every other case falls through to an inline Runnable that runs PayTask.payV2 on data.toString(). That is wrong for balance payment, whose response is not an Alipay order string. The activity probably already has an onAliPay method that does the Alipay flow. There is also probably a balance path made of getBalance and showSetPayPassWordDialog. I'll branch on mPayType. PAY_TYPE_ALIPAY goes to onAliPay. Anything else counts as balance. If AppController.getPay_password() is empty, I prompt the user to set a pay password, otherwise I call getBalance. Reusing these existing methods is better than keeping a second copy of the Alipay threading code here. One thing still needs a look: whether onAliPay sends its own request or expects the order string it was just given. If it only wants the string, it must be changed to take this data, or the order will be requested twice. Once the inline block is gone, the imports for PayTask, Map and Message, and maybe SDK_PAY_FLAG, may be unused, so I'll check them.

In the leave dialog, I'll dismiss alertDialog before finish() so it doesn't leak a window.

A test should check three things. Each pay type reaches the right method. An empty pay password shows the set-password dialog. A network error shows the toast.